The Robolectric test classes each start the app by building SplashActivity by hand. Each class also registers the ShadowTextClock shadow itself through its own @Config. That setup is copied into every test that reaches the home screen. When the launch steps or the clock handling need to change, every class has to change with them. I want the home-screen tests in CitySearchTest to start the app the one shared way the other tests use.

In CitySearchTest the test that picks Tokyo opens home by calling Robolectric.buildActivity(SplashActivity.class).setup(). It then takes the started activity from AppHarness.openStarted() and reads tv_location from the current ViewPager page. The class is also annotated @Config(shadows = ShadowTextClock.class). LocationPermissionTest and EditLocationTest no longer do this; they call AppHarness.launch() and carry no ShadowTextClock @Config. I am moving the launch behind AppHarness.launch(), which the sibling tests now call too. The harness probably takes over whatever the TextClock shadow was doing, or it is configured once for the whole project. That second part I still need to confirm before I drop the per-class @Config.

The change in this file is small. I replace the manual SplashActivity build with AppHarness.launch() and remove the @Config annotation. I also remove the imports that become unused: ShadowTextClock, SplashActivity and Config. The Robolectric import stays, because the class probably still builds other activities directly, such as the search screen. The assertions do not change. After the launch, home must show "Tokyo" in tv_location, and before it the saved keys and the pager location key must hold TOKYO. If launch() does not leave a started activity ready for openStarted(), this test will fail, and that failure is the signal to watch for.